The product lists on the home screen's category tabs do not page or refresh properly. A first page should show 20 products. Scrolling to the bottom should append the next page right after the current items. Pull-to-refresh should reload the first page, drop anything loaded beyond it, and then return the refresh control fully to rest instead of leaving it stuck. After a refresh, scrolling down again should load the second page again. These are the two basic ways people move through the catalogue, so both need to work and keep working across repeated use.

The existing home test checks that the "全部" page holds 8 products. I am moving the page to a size of 20, so that expectation becomes 20. Nothing in the test itself shows how the product pages handle loading more or refreshing. My guess is that the paging state, meaning the page counter and any "no more data" flag, is not reset when a refresh happens. I also suspect the refresh layout never gets finished back to its idle state. Both parts of `HomePageItemFragment` still need a look.

One likely cause sits outside the fragment: `SmartRefreshLayout` may have no header configured. Without one, `autoRefresh()` and the pull gesture may not animate or settle the way I expect. I would rather register a `ClassicsHeader` once as the default header in `VideoApplication` than attach one in each page layout. That gives every refresh layout in the app the same behaviour, and a new tab cannot forget to set it.

The regression test works on the "数码家电" tab, page index 5. The first page must be exactly ids 1007 through 1026. Scrolling `mRecyclerView` to the last item must append exactly one more item, 1027, after those 20, with no duplicates or replacement. Next I scroll back to the top and trigger `mRefreshLayout.autoRefresh()`. I then idle the main looper in small steps until the layout's state is `RefreshState.None` and the adapter holds exactly 20 items again. That pins both requirements: the refresh fully ends, and the list is replaced rather than appended to.

The edge case I care about most is what comes after the refresh. Scrolling to the end once more must load 1027 again. That only works if the next-page counter and the load-more state are reset by the refresh, so the test reuses the same scroll-and-check helper for the first load and for the post-refresh load. A screenshot of the refreshed state is also taken so the resting header can be checked by eye. The fake data source probably has to serve these ids with a page size of 20, and that still needs checking.